The cloud2 Gson type adapters compile against a Gson copy bundled under the SDK's own repackaged package, not the standard Gson library. They should use the public com.google.gson types, so the SDK works with the ordinary Gson dependency and stops carrying a private copy.

This adapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonParseException and the two context types from com.estimote.sdk.repackaged.gson_v2_3_1.com.google.gson. Its sibling adapters in cloud2 do the same. Some siblings, such as ProximityTypeAdapter, go further: they implement interfaces named q_2 and k_2 and override methods named a, and one calls json.a(). It is unclear what those names refer to. Mapping them onto the standard API takes care, because serialize and deserialize must land on the right overloads. The json.a() call probably becomes getAsInt(), since its comment says it reads the value as a numeric code.

For this file I only change the imports to com.google.gson. The class names match, so the method bodies can stay as they are. I don't add an import alias or a shim package, because pointing every adapter at the real library is simpler. The build needs Gson declared as a dependency, and any other code using the repackaged path still needs a look. A test should round-trip a value through each adapter with a standard Gson instance, including the JsonParseException path.